When a required update is found and the user has not yet let the app install packages, the forced-update flow goes straight to the package installer, where the install is likely to fail. The app should first send the user to the system page that grants that permission. The blocking "update required" dialog should stay up, and its button should then start the install. Without this, users on a blocked version can get stuck.

Today the update test grants install permission through the shadow package manager before pressing the check button. It then expects the first started activity to be the ACTION_VIEW install intent with the APK MIME type. That means the path where the permission is missing is never exercised, and the app code that opens the installer probably doesn't check canRequestPackageInstalls at all. I want the update code to check that flag first. If it is false, the code should start Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for our package instead of the installer, while still showing the blocking dialog with update_required_title. I'm routing the retry through the dialog's positive button rather than auto-retrying in onResume. The button already exists, so the user can come back from settings and press it, and it covers the case where they return without granting anything.

The test should start with permission not granted. It should assert that the first started activity is the settings action and that the dialog is showing with the required-update title. Then it grants the permission, clicks BUTTON_POSITIVE, and expects the install intent. Importantly, it must also check that the dialog is still showing after that click. The button handler must not dismiss a blocking dialog, because the user has to stay locked out until the update is actually installed.